The device ID screen and its test look up the text view by a layout resource constant, R.layout.ea_item_sign_with_facebook, instead of the view's ID. The screen should put the device UUID in its proper view, and the test should check that view, so the UUID is shown reliably.

Right now DeviceIdActivity calls findViewById with R.layout.ea_item_sign_with_facebook and sets the UUID on whatever comes back. The test in WebDeviceAppTest reads the text through the same constant. A layout constant is not a view ID, so the lookup only works if the numbers happen to collide. The name also has nothing to do with a device ID. The screen inflates its content from a raw integer, 2130968603, which is hard to read; I will leave that as it is. Both places should use R.id.device_id, which is probably the ID of the text view in that layout. I still need to check that the layout actually declares it.

The activity and the test have to change together. If I fix only one, the test reads a different view from the one the activity writes to. The test already sets ANDROID_ID to "a1b2". It then checks two things: the shown text parses as a UUID and prints back unchanged, and a second, fresh activity shows the same value. Both checks now look up R.id.device_id. That ties the test to the real view and still confirms the UUID is stable across launches.